Several problems in the bill payment screen need fixing together. On newer Android versions, registering the auth-code broadcast receiver must state whether other apps can reach it, so the app should cope there and keep older versions limited to our own package. The M-Pesa paybill confirmation shows the account number where the paybill number belongs. A completed pending payment reappears once the bill list is unfiltered. Paybill use is not recorded when the service returns 901. A session timeout leaves the progress dialog on screen, and a 301 restart keeps the stale auth state.

In onCreate-style setup the fragment calls getActivity().registerReceiver(authReceiver, filter) for "HFBpsMessage.intent.MAIN" with no flag. Newer Android releases expect a runtime receiver to declare whether it is exported, so I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag is not available, so I use the four-argument overload with a permission string built from getActivity().getPackageName() plus ".permission.AUTH_CODE". That permission probably needs declaring in the manifest, and whoever sends the broadcast must hold it. I still need to check both. The Build import goes in with the other imports.

The confirmation dialog for MPESAPAYBILL builds payBillAccNo from accountNumber. The paybill number is what it should show, with the extra info added in parentheses as before, so I start it from paybillNumber. When a pending transaction completes, the code sets the refresh flags and removes it from BillSelection.filteredAccounts only. BillSelection.allAccounts keeps the entry, so clearing the filter brings it back. I remove it from both lists. The service-use recording covers only MB2BPT and MB2BBAF. I extend it to MB2BPB, but only when status is 901, which I take to be the success status for that flow. That check sits inside the block that has already parsed trxid and ref, so status is in scope there.

For the error handling, status 404 shows the session timeout dialog but never dismisses progressDialog, so the spinner stays up behind it. I dismiss it first. On 301 the auth timer restarts, but authReceived keeps its old value. A stale true could make the next wait act as if the code had already arrived, so I reset it to false before restarting the timer. A test should check that a completed paybill disappears from both account lists, and that the confirmation text uses the paybill number with the optional extra. It should also check that 404 leaves no progress dialog showing, that 301 clears authReceived, and that MB2BPB is recorded only on 901.